The mock server's starting data has no paid landlord-info orders behind the deals, even though the deals already show landlords' numbers. The seeded account should own those paid orders so the tests run against a consistent, realistic account, and the tests' expectations should match that data.

Once the seed includes the deals' paid landlord-info orders, the wallet test's task screen changes. Today it expects btn1 and btn2 to read "已完成" and btn3 and btn6 to read "去完成". With an order already paid, btn6 should read "已完成". btn3 still reads "去完成", so that is the only expectation to flip, and the comment should say why. The same seed probably affects every test that reads the orders store.

PayOrderJobTest currently adds its own 449700210020 order to reach two landlord-info rows. It should drop that and expect three rows: the two seeded ones plus the refundable one. Looking an order up by businessType 449700210020 becomes ambiguous, so it should key on sourceCode A1009. Its createDate helper builds "2024-06-0" plus a count, which breaks past nine orders, so the day needs two-digit padding. ViewingJobTest and KnowledgeJobTest read list("orders").get(0), which no longer means their own order. They should look it up by checkUserName or sourceCode instead.